The shared state fields in GlobalVariables have names that say the wrong thing. The video-on-demand and live TV screens both keep the current category id in a field called selectedLiveId. Live TV stores the tapped channel id in selectedSeasonId. The series list is called vodList, and the episode list is called liveList. Anyone reading VideoOnDemand, LiveTV or the episode screens has to work out from context what each field really holds. Each field should be named after what it contains so the code reads correctly. Behaviour must not change, and the existing screen tests must keep passing.

VideoOnDemand keeps the chosen category id in GlobalVariables.selectedLiveId. It is written in three places: when categories first load (the first category), on the key path that always reloads page 1, and in onCategorySelected, which reloads only if the id differs. MovieListTask then reads it to build the URL-encoded "category" POST body. LiveTV uses the same field in the same way. The name says "live" even when the screen is video on demand, and even on the live screen the field holds a category, not a live item. So the name is simply misleading. The other fields are worse. selectedSeasonId holds a channel id, vodList holds SerialItem entries, and liveList holds EpisodeItem entries.

I want to rename these fields rather than document them. Comments already explain what selectedLiveId holds, and that has not made the code easier to read. I also considered splitting the category field into separate VOD and live fields. That would change behaviour, because both screens currently share one selection. I am keeping it as a pure rename: selectedCategoryId, selectedChannelId, seriesList and episodeList. The default value "0" stays the same.

The rename has to reach every reader and writer. In this file that means the class comment, the three writes, the matches() comparison and its comment, and the URL encoding in MovieListTask. The same applies to LiveTV (including openChannel), EpisodeListAdapter and EpisodesActivity. Other files that touch these fields still need a look, because any reference I miss will fail to compile. The matches() call still treats the stored id as a regular expression. I leave that quirk alone and only update the comment text, since the rename is not the place for a fix.

The tests should pin down that the names now carry the same values as before. VodTest should expect selectedCategoryId to be "10" after the first load. LiveTvTest should expect selectedCategoryId to be "1" after the first load, and selectedChannelId to be "102" after clicking a channel. Matching values show the rename did not shift any data between fields.